The local-push notification code has small readability problems. It checks the API level against a bare 26. It spells the VIBRATE permission as a hand-typed string held in a variable named for sound. One comment has a typo. I want this cleaned up so it matches the FCM notification class and stays easy to maintain, with no change in behaviour.

In ShowNotification, the channel branch tests Build.VERSION.SDK_INT against the literal 26. The code then builds a NotificationCompat.Builder on the "general_1" channel. The sound, vibration and light defaults depend on isPermissionGranted being passed a local String named sound, whose value is "android.permission.VIBRATE". The variable name suggests a sound permission, and a typo in the string would fail silently at runtime. I'll compare against Build.VERSION_CODES.O and pass Manifest.permission.VIBRATE straight into isPermissionGranted. That means importing android.Manifest and dropping the local variable. I'll also fix the "TickerMeassages" typo in the comment.

I'm not adding a wrapper constant or helper, because the framework constants already say exactly what is meant. The same VIBRATE cleanup should go into VCShowNotification in the fcm package, so the two classes stay in step. Its isEmpty can collapse to a single boolean expression there too. None of this changes runtime behaviour: VERSION_CODES.O equals 26, and the Manifest constant has the same value as the old string. No new test is needed. Existing notification checks on pre-26 and 26+ devices, with and without VIBRATE granted, should still pass unchanged.